The diagram has no way to tell whether a species is the source of a reaction drawn as one direct line. Code working on the diagram needs to answer that from a species alias, so that it can treat such links correctly.

ReactionLink keeps a source SpeciesAlias and a ReactionSymbolImpl symbol, but nothing on it says what kind of line that symbol draws. Code working at the GElement level will ask each link for its source and, where that source matches, whether it is a direct single line. An example is a structure-wide check that walks all links to see whether any direct single line starts from a given atom. GElement gets default answers for both, null and false, so ReactionLink has to override the second.

The simplest test is whether the symbol is an instance of DirectSingleLine. I prefer that to adding a type flag to ReactionSymbolImpl, which would need every symbol class to be touched. The existing getSource already returns a SpeciesAlias, so it probably overrides GElement's version without change. That needs a look, since the return types must fit. A null symbol simply gives false. A test should build one link with a DirectSingleLine symbol and one with another symbol, and check that only the first is reported, both directly and through the structure's per-atom check.